Several `findViewById` lookups in the main activity still carry explicit casts, such as `(FrameLayout)` and `(WebView)`, and so do some in the progress dialog. The IDE flags these casts as redundant. I'd like them dropped so the code is cleaner and the lint noise goes away. Behaviour should stay exactly the same.

The activity assigns `container`, `imageView`, `webView` and `gameWebView` by casting the result of `findViewById`. The calls sit in `onCreate`-time setup and in `loadGameWebview`. With the generic signature `<T extends View> T findViewById(int)` in recent SDK and AppCompat versions, the compiler infers the type from the field it is assigned to. That makes each cast redundant, and lint warns about it. I'll simply delete the casts and leave the assignments otherwise alone. Each field's declared type stays as it is, so inference picks the same type the cast named, and the runtime result doesn't change.

I don't want to switch to view binding here. It would be a larger refactor for what is only a warning cleanup. The same pattern appears in `GameProgressDialog`, where the five cast lookups in both constructors should get the same treatment for consistency. One thing still needs a look: the project's compileSdk has to be at least API 26 for the generic form to infer correctly. If the build compiles and the activity still opens normally, that covers it. No new test is needed.